The trade-status helper that detects the US pre-market session is named as if it detected after-hours. Every caller reads wrongly as a result, including the five-day price chart. The helper and all its call sites should carry a name that matches the pre-market check, with no change in behaviour.

In the five-day chart, `realClose` for the first point (i == 0) uses `point.getStart().scale` when the trade status is half-session or when `StockMarketUtils.isAfterHoursStatus` is true. Otherwise it falls back to `getPrevClose(n)`. The helper's callers show it really tests for pre-market: the `LiveTradingUsBeforeAfterBar` branch is commented 盘前, `TimeShareFiller` builds a 4:00–9:30 window from it, and `KLineCacheCenter` pairs it with `getBeforeCache`. The name contradicts the behaviour, and paired with the half-session check it suggests the wrong session is being handled.

I'm renaming the helper in `StockMarketUtils` rather than adding a second, correctly named alias. An alias would keep the misleading name callable. With the rename, the compiler finds every call site, and this chart is one of them. The condition itself stays as it is. Wrappers such as `DealUtils.isAfterHours` and `isTradeable` keep names that probably still deserve a look. A test should pin that the first point uses its start price for pre-market and half-session statuses, and uses the previous close otherwise.